Several test classes each carry their own helpers for reading the latest toast and for finding the activity the app asked to start. The copies differ a little, and LiveViewTest even repeats the Robolectric call inline. The record screens' helper class has one more copy of each. These helpers should live in one shared place that the main, video and record tests all use, so each toast or started-activity check works the same way everywhere.

Today the record package's Screens has two such helpers. latestToast returns ShadowToast's plain text when there is one, and null when no toast was shown at all. When the toast only carries a custom view, as the app's toasts do, it gathers every text in that view through collectTexts. nextStarted asks the shadowed Application for its next started activity. DeviceMainTest keeps its own private nextStarted, and LiveViewTest calls shadowOf on the Application directly. A shared helper class in the top package can be imported from the main, video and record tests alike. So I drop both helpers from Screens, along with the Application, Intent, Toast and RuntimeEnvironment imports they alone needed. ShadowToast and shadowOf stay imported, probably for other uses in the file. The record tests that call latestToast or nextStarted still need a look and must switch to the shared versions.

Two behaviours differ and need checking. The shared toast reader returns an empty string instead of null when no toast exists, so any assertion that expects null would break. It also returns the first TextView's text rather than all texts joined together. That should match as long as the app's toast layouts hold a single text. Tests should keep pinning the exact messages, such as "Snapshot saved" and "Wrong unlock password", and the class and extras of the started activity.